The settings screen, and a few other spots in the app, contain casts that do nothing. One example is casting the result of findViewById to View when it already returns a View. Another is casting bundle.getString to String. These casts add noise and trigger lint and IDE warnings for unnecessary casts, which hides warnings that matter. The goal is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour. Casts to real subtypes such as CheckBox, Button and TextView should stay as they are.

In SettingsActivity's setup code, the four area fields are assigned with an explicit View cast on findViewById. These are mSuggestArea, mCommercialEntriesStorageArea and mCommercialEntriesAccountArea, and mAccountArea gets the same treatment. findViewById already returns View, so the cast is redundant. The compiler and linters flag it, but it does nothing at runtime. The same pattern shows up in BaseActivity's title logo and contentBackground lookups, and in DetailViewAddress's logo container. ShortcutActivity has the matching case of casting getString to String.

The fix is to drop only the casts whose target type equals the static return type. The casts to CheckBox, Button and TextView narrow the type, and the fields they feed probably need those subtypes for calls like setChecked. Those must stay. Another route would be a generic helper, or the newer typed findViewById that infers its return type. But that would touch every lookup and may depend on the compile SDK level, so I won't go there. This is a pure cleanup and should stay mechanical.

There are no edge cases here. Removing an identity cast can't change the result, the null checks, or which exceptions can be thrown. The BlackBerry branch that hides commercialEntriesArea stays as it is. I'll look through the rest of the project for the same redundant pattern so the warning category is cleared consistently, and I'll make sure no field was declared with a narrower type that the cast was quietly satisfying. No new tests are needed. The check is that the project still compiles and the unnecessary-cast warnings are gone, and a quick manual pass over the settings screen confirms the click listeners on the areas still fire.